WeatherLoadTask no longer compiles against the current rs.lib.mp library. The platform helper, the translate function and the base task class now live under different names or locations. TaskEvent now exposes its task through an accessor instead of a property. The weather loading task needs to build and behave as before, with cache-record loading and download-finish handling unchanged, so current-weather loading keeps working.

This class extends Task and imports Platform and translate from rs.lib.mp. Its cacheRecordCallback and downloadFinishListener read the finished task off the event through the task property. The library has probably moved these pieces. The platform helper now appears as PlatformUtils, translate sits under LocaleStrings, and the task base class is now Task2. TaskEvent gives access to its task through getTask(). The code itself no longer matches, so it fails to compile. I could rename every use in the class body, but import aliases are less invasive. I import PlatformUtils as Platform and Task2 as Task, so the class header, the Task() constructor call and the Platform call sites stay as they are. For the event, I call getTask() at the two places that cast it to WeatherCacheRecordLoadTask and WeatherDownloadTask.

The logic does not change. The cancellation check in onFinish still comes first. The download listener still reads the error before looking at the cancel flag, as its comment requires. I still need to check that Task2 provides the same members this class relies on, such as isCancelled, FinishCallback and the error and success state. Other files that use TaskEvent.task probably need the same update. A test should confirm that a cache record reaches onCacheRecordReady and that a failed download still reports its error.